The dialog helper used by the home screen (the MainActivity home page) is being consolidated. The single shared `DialogUtils` implementation now sits in the `widget` package as a singleton rather than in `widget.dialog` with static methods. `MainActivity` still imports and calls the old location, so it no longer lines up with the shared helper.

Its dialogs need to keep showing exactly as before, and any open dialog needs to keep closing when the screen stops. Those dialogs are:
- the five-year user notice
- the ongoing-order prompt
- the unpaid-order prompt
- the pending-response prompt

Today `MainActivity` imports `DialogUtils` from `vellanix.ezcx.net.apublic.widget.dialog` and calls `DialogUtils.showDialog(...)` and `DialogUtils.dismissDialog()` as plain statics. `dismissDialog` runs in `onStop`. `showDialog` is used in four places:
- `showFiveYearUserDialog`, gated on `isFiveYearUser` and the stored preference flag
- `showTravelDoingDialog`
- `showUnpaidOrderDialog`
- `showPendingResponseDialog`

The shared helper now lives as `vellanix.ezcx.net.apublic.widget.DialogUtils`. It is reached through `INSTANCE`, so it is probably a Kotlin `object` whose members are not exposed as Java statics. The old static call form therefore will not resolve against it.

I could annotate the object's methods so Java keeps calling them statically. However, the other Java code that already uses this helper goes through `DialogUtils.INSTANCE.showDialog(...)`, including the small confirm-dialog wrapper in `widget.dialog`. I would rather match that than change the helper's surface. So I switch the import to the `widget` package and prefix each call with `INSTANCE`.

The arguments at each call site stay as they are. I still need to check that the parameter order of the new `showDialog` matches what these calls pass. The wrapper passes activity, title, message, two booleans, and then label/listener pairs, which looks like the same shape, but it is worth confirming against each call. Other callers of the old static class across the project probably need the same edit; I will search for them.

The important edge case is `onStop`. `dismissDialog` has to do nothing harmlessly when no dialog is open, just as the old one presumably did. A check should confirm two things:
- each of the four dialogs appears with the same title, message and button behaviour
- stopping the activity while one is open closes it without crashing, including when none is open